Rows in the song lists (records, hot songs, search results, played list) are only partly bound while the queue's song list has not loaded yet. Recycled rows then show stale records, states or top flags. Rows should bind fully even before the queue loads, with the missing queue treated as empty.

In RecordAdapter's bind code, listSelectedSongs comes straight from viewModel?.songs?.value, and the block that collects song IDs and sets the record, its state and the top flag runs only when that value is non-null. When the queue LiveData has not emitted yet, as with a VMKSongList nobody observes, only position and the collect icon get rebound. A recycled holder therefore keeps the previous row's record. The same null guard probably exists in the search, hot-song and played-list adapters, so they need the same fix.

The simplest fix is to read the value with orEmpty(). A missing queue then counts as empty: nothing is selected, and every row still gets its data. With orEmpty() the non-null check becomes always true. I leave it in place here to keep the change small. The comment above it has to be rewritten to say that a null queue now counts as empty. A test should build the adapters with a fresh, unobserved VMKSongList and bind a row. It should then assert that the binding carries that row's song name.